The test classes label themselves with numbered "jobs" ("Jobs 5 to 8", "job 7", "Jobs 11 and 12") in class Javadoc and in trailing comments on test methods. Those numbers point to some outside list that a reader of the code cannot see, so they mean nothing and will go stale. The comments should describe what each test covers without the job numbers.

Right now the class Javadoc of DetailTest opens with "Jobs 5 to 8:" before saying that it reads a diary, edits it, gives it a place and a photo, and shows the map of places. Three test methods carry trailing comments: readAndEdit has "jobs 5 and 6", addPlace has "job 7", and mapOfEveryPlace has "job 8". MovieSearchTest's Javadoc also opens with "Jobs 11 and 12:". The numbering refers to a plan that lives outside the code. Anyone who reads these tests without that plan gets no help from it, and the numbers can drift as tests get added or split. The method names and the rest of each Javadoc sentence already say what is being tested.

So I drop only the job prefixes and the trailing job comments, and keep each description as it reads now. I leave alone explanatory comments such as the one beside TestGeocoder.PLACES.clear(), because it explains behaviour. Renumbering the jobs or moving them into a mapping file would keep the same opaque reference alive, so I don't do either. Other test classes probably carry the same labels and need the same sweep; I should search the project for "job" comments. No behaviour changes, so nothing new to test; the suites should just compile and pass unchanged.